Several fragments in the app still cast the result of findViewById to a concrete view type, for example in the My Books screen's pager and tab strip setup. These casts are now redundant, clutter the code and draw lint warnings. Clean them up so the view lookups read simply.

In onCreateView, MyBooksFragment casts the lookup for R.id.viewPager to ViewPager and the lookup for R.id.tabs to PagerSlidingTabStrip. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same variables, the same types and the same calls to setAdapter, setViewPager and setOnPageChangeListener, so behavior does not change. Other fragments have the same pattern: the toolbar title in BaseDrawerFragment, the list in MyBooksInCloudFragment, the subscription message in SubscriptionLibraryFragment and the manage-subscription button in SettingsFragment. I'll fix them together.

One edge case is worth checking. When the result is not assigned, as in the SettingsFragment button that is chained straight into setOnClickListener, inference falls back to View. That still compiles because setOnClickListener is defined on View, and the Button import then becomes unused and should be deleted. No runtime test is needed beyond a clean compile and the screens inflating as before.